The audio download service reads the download task list on the main thread twice: once when it is created and again on every start command. That read probably goes to storage, so starting or syncing downloads can stutter the UI or trip strict-mode checks. The service should keep its wakelock, wifi lock and foreground state matched to the current downloads, but it should get that task list off the main thread. It should also use the project's current names for the download manager and for the media utility that starts a foreground service.

Right now `onCreate` registers the service as a listener on the download manager. It then calls `getTasks()` on the main thread and posts that snapshot back through `AppExecutors.postToMain` into `updateServiceState`. `onStartCommand` calls `updateServiceState(coordinator.getTasks())` directly on the main thread as well. Both reads are on the main thread, and the one in `onCreate` is redundant: a normal start always goes on to `onStartCommand`. The comment about `acquireLocks` null-checking both locks exists only because that early post could land before the locks were created.

I'll drop the snapshot from `onCreate`. In `onStartCommand` I'll hand the read to `AppExecutors.ioExecutor` and have the manager re-read its tasks and broadcast them to listeners. The fresh list then reaches the service through its `onDownloadsUpdated` callback instead of being applied inline. The listener is added in `onCreate`, before any start command, so the broadcast can't be missed.

Several things still need a look. I have to confirm that `onDownloadsUpdated` ends up on the main thread before it touches the locks and notification. There is also an earlier `START_NOT_STICKY` return, and I have to check that it didn't quietly rely on the `onCreate` snapshot, since it now triggers no refresh. When the service is started with `startForegroundService`, Android requires the service to call `startForeground` soon after it starts. Because the state update is now asynchronous, I have to verify that the `foregroundStarted` path still runs early enough.

Alongside this, I'll switch the references from `OfflineDownloadManager` to `DownloadManager`, and from `c_2.n` to media3's `Util.startForegroundService`, so they match the renames elsewhere. A test should show three things: starting the service performs no task read on the main thread, a start command leads to exactly one listener update with the current tasks, and the locks and foreground state follow that update.